In the list screens, the method that fetches data from the server is called initViews, which misreads as view setup. Refresh listeners, retry buttons and loadData all call it, and their parameters carry meaningless names like paramXsListView. The calls should read clearly, with no change in behaviour.

MenuRefreshListener resets fragment.page to 1 in onRefresh and then calls fragment.initViews(). In onLoadMore it calls initViews() without resetting the page. In MenuListFragment, initViews() does not touch any views. It builds AjaxParams with action "searchMenu" and the tagid and requests the current page. FavorStoreFragment, FavorFoodView and MyOrderListFragment use the same misleading name. I am renaming each method after what it fetches: loadMenus, loadStores, loadFavorites and loadOrders. One shared name would hide that these are different requests.

The method is package-private final in MenuListFragment, so every caller has to change in the same pass. That covers this listener, MenuRetryClickListener and loadData, plus the matching listeners for the other fragments. I am also renaming the constructor and callback parameters, such as paramMenuListFragment to fragment, and the field and constructor assignments now use this. The page reset stays only in onRefresh, so load-more keeps paging. There is nothing new to test. A compile check that every initViews caller is gone, plus a manual check of refresh and load-more, should be enough.